The HttpRequestHelper request methods name their first argument `protocol`, yet callers pass a full request address or a server IP. The name misleads anyone reading or calling the helper. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Both `sendHttpRequest` overloads take a first argument called `protocol`. The four-argument one passes it straight to the `JsonPostRequest` constructor, whose own parameter is named `url`. The three-argument one forwards it with an empty tag. The value is the target address, not a protocol scheme. One caller in UpdateHelper passes `getServerIp()` directly. I'm renaming it to `url` to match `JsonPostRequest`. Only the name changes: the logging of `params`, the listener bodies and the tag handling stay as they are.

Java parameter names are not part of a method's signature, so no caller breaks. The other renames in this cleanup, such as `deviceItemBean`, `errorListener` and `broadcastIp`, are also local and need no matching edits here. Because nothing changes at runtime, a test needs only to confirm that the project still compiles. An existing request path, such as the update command, should still post to the same address.